The help reducer imports the same types under two names. Result2 also comes in as RemoteData, and toLoadState is renamed withResultOrNull. Readers have to work out that these are aliases, and grepping for usages misses them. The code should refer to these helpers by their real names, and behaviour should stay exactly the same.

In reduceState, Result2 is imported twice: once plainly and once aliased as RemoteData. toLoadState is only ever used through the alias withResultOrNull. The GetHelpFinished and ReportIncidentFinished branches call msg.result.withResultOrNull(), and ReportIncidentReset sets reportIncident to RemoteData.Idle. The aliases add no meaning. withResultOrNull even suggests a null-returning helper, which is probably not what toLoadState does. The history summary view has the same problem with Async aliased as Update, and I'm dropping that alias too, so the cleanup covers both places.

The fix is to delete the RemoteData alias and keep the plain Result2 import. I will import toLoadState without renaming it and update the two call sites to match. I'm not introducing a new shared alias, because the whole aim is one canonical name per type. Nothing functional changes. The Idle reset and the singleIo follow-up to ReportIncidentReset stay as they are. No new test is needed, but existing reducer tests should still show that ReportIncidentReset returns Idle and that the finished actions map their results the same way. Compilation is the main check that no alias usage is left in this file.